The dialog classes and the section adapter still cast every findViewById result explicitly, such as (EditText) or (ImageButton). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In EditMessageDialog's setup, after setContentView with edit_note_custom_dialog, I look up mNote, mHint, and the close and save ImageButtons. Each lookup carries a cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature, and they draw redundant-cast warnings. I drop the casts and keep the same ids, the same fields and the same order. The Realm setup and everything after it stay untouched.

The compiler inserts the same cast for the generic return type, so the runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I could silence the lint warning instead, but removing the casts is cleaner. The same cleanup goes into ProfileDialog, SubMenuDialog, ShareDialog, and SectionDialogAdapter's convertView lookups. There is no new logic to test, so a successful compile plus opening each dialog is enough.